Several screens that refresh device and group lists still cast their adapters to the SuperAdapter CRUD interface, or cast list items and iterator values by hand, before calling methods the typed adapters and collections already expose. These casts clutter the code, hide type information, and keep a needless import around. The wanted outcome is the same refresh behaviour with those redundant casts gone.

In this fragment, each place that refreshes the device cards (after loading, after updating a bean in cardDatas, when a flag allows a redraw, and after rebuilding a datas list) casts adapter to CRUD before calling replaceAll, then calls notifyDataSetChanged. The CRUD import exists only for those casts. Elsewhere, GroupDetailActivity does the same with mDeviceAdapter and also casts this to the listener types. GroupFragment casts getData() elements to DatasBean, raw Iterators get String casts, and DeviceCardFragment routes a new ClickDevice through an Object variable. The adapter's declared type probably already offers replaceAll with the right element type, so the cast adds nothing. I still need to confirm that in each file, since a cast would hide a missing method.

I'll call replaceAll directly, delete the import, and give the iterators a String type argument. I'm not adding a wrapper or helper, because the plain call already says what is meant. The null checks on adapter and the flag check stay exactly as they are, so behaviour doesn't change. The build is the real test: each file must compile without unchecked warnings. A quick check should confirm the list still redraws after a status update.